The driver-cancel-ride bottom sheet still depends on the old entry-point helper, the old FirebaseEntryPoint package and the old customer repository singleton. The rest of the app is moving to Hilt's standard accessors and the current repository API, so this sheet needs to follow. It should keep getting its translations and the customer value for its subtitle the same way the other screens do.

Right now the sheet gets its TranslationManager through EntryPointProvider.fromApplication with a FirebaseEntryPoint from the entrypoint package. It also reads the subtitle value with CustomerRepository.instance().customer().address. Related screens such as CancellationReasonsSheet are moving to dagger.hilt.android.EntryPointAccessors and di.FirebaseEntryPoint. AnalyticsTracker is moving to CustomerRepositoryImpl.getInstance().getCustomer(). This file has to use the same names or it drifts from them. I keep the field-initialised entry point rather than switching to constructor injection. That matches how the sibling sheet does it, and this class is a view built with @JvmOverloads, not something Hilt builds for me.

The repository call becomes CustomerRepositoryImpl.getInstance().getCustomer(), and the field read on it is name. The local is still called address, and the comment above the subtitle still talks about a missing customer address. I need to confirm that name is really the field this subtitle should show, and rename the local or fix the comment to match. The null handling stays the same: when the value is null, the subtitle gets null and shows nothing. Other places that still import injection.EntryPointProvider or entrypoint.FirebaseEntryPoint need the same update. A test should check the subtitle text when the value is present, which is the value followed by the translated "where_are_you", and also when it is null.